The custom parameters list has three problems. Rows whose name should not be tappable sometimes still react to taps after scrolling. Any label that merely contains the text "null" is replaced by its raw key. Saving with an empty age field crashes the app. Rows should only respond to taps where intended, real labels should always show, and an empty age should be accepted without crashing.

In the bind method, only one branch sets a click listener on nameView. The other branch sets the resolved label but leaves whatever listener the recycled holder already had, so a reused row keeps acting on taps. I clear the listener with null in that branch rather than reworking the binding. In resolveLabel, String.valueOf turns a missing map entry into "null", and the check uses contains. That also catches genuine labels with "null" inside them. An exact equals comparison still catches the missing-entry case. A label that is literally "null" would still fall back to the key, which seems acceptable.

The update path calls Integer.parseInt(model.age) every time, and an empty age throws. I wrap the parse and the putInt of "PrefAgeOverNNForCustomAttr" in a non-empty check on age. That variable is probably the entered text behind model.age, but I should confirm they always match. An empty age then leaves the stored preference as it was. Non-numeric text would still throw. Tests should check that a recycled non-clickable row ignores taps, that labels containing "null" display as-is, and that an empty age neither crashes nor overwrites the saved value.